The store search, franchisee search and store-operation search presenters each hard-code a page size of 20 when they request results. Changing the page size means finding every copy, and the copies can drift apart. All three searches should take their page size from one shared value.

In the store search presenter, the request calls api.getStoreListVo with getOffset(), a literal 20 and the keyword map. A comment beside it also says the page size is 20. The franchisee presenter passes 20 to getFranchiseeListVo. The store-operation presenter writes String.valueOf(20) into the "pageSize" parameter. All three extend MainSearchPresenterImpl. That makes the base class the natural place for one page-size constant, LIMIT, which each subclass reads. Defining a constant in each subclass would keep the duplication I am trying to remove.

I need to confirm that LIMIT is 20 so the request size does not change. If the base class or the presenters detect the last page by comparing the page length with a number, that comparison should probably use LIMIT as well. It still needs a look. The "Page size is 20" comment should then point to the shared value rather than a number. A test should check that each presenter sends LIMIT as its page size and that offsets still advance as before.